When the purge agent runs against a database of type 5 with a positive buffer limit, the batch limit is wrong. It filters on ROWID, not on row count, so batches are not capped at the intended size. Type 5 should limit each delete to the buffer size, the same way types 1 and 4 do.

Right now, when iNumToBuffer is above zero, the code looks at oYFCContext.getDBType(tableName) and adds a limit to sDeleteStmt. Type 5 gets " AND ROWID <= " followed by the number. ROWID is a row address, not a counter, so comparing it to iNumToBuffer does not cap how many rows one delete removes. Depending on how the database compares ROWID to a number, it may match the wrong rows or behave unpredictably. The intent is clearly a row-count cap, like the ROWNUM clause the comment describes for types 1 and 4. So I want type 5 to use ROWNUM <= iNumToBuffer as well.

I'll keep the separate type-5 branch rather than fold it into another one. That keeps the change small, and the type-1 and type-4 branches are not touched. I also update the comment so it lists type 5 next to 1 and 4. A test should check that, for type 5 with a limit of 5000, the built statement ends with the ROWNUM clause. It should also check that a limit of zero or less still adds no clause.